The supervisor task list shows the ME client rows or the TT client rows, depending on the selected task type. It misbehaves when the user switches between types or scrolls. Rows sometimes come out with the wrong layout for the current type, because holders built for the earlier type get reused. The list also sometimes changes while it is still on screen, because the items are swapped off the UI thread. Rows whose client list was expanded stay expanded, with the wrong chevron, when they are reused for other data. Every row should show the right layout for the current type and start collapsed.

Today the adapter renders one kind of row at a time, chosen by `type`, and never overrides `getItemViewType`. RecyclerView therefore treats every holder as view type 0. When `setItems` switches from the ME type to the TT type, holders inflated for the old layout can come back from the recycled pool and be bound as if they were the new kind. The class comment even says that viewType is not used to choose a holder. The fix is to return `type.ordinal` from `getItemViewType`. Holders of a different kind then fall into separate pools and are never reused across types. The comment changes to say that viewType follows type. I prefer this to clearing the recycled pool by hand on every switch, because it lets RecyclerView handle the bookkeeping.

The second problem is in `setItems`. It assigns `type` and mutates `items` inside `doAsync`, so that happens on a background thread. Only `notifyDataSetChanged` is posted to `uiThread`. Between those two steps the RecyclerView can lay out or bind while `items` is being cleared, or while `type` no longer matches the holders on screen, and the item count can drift from what the view last saw. I move the type assignment and the list replacement into the `uiThread` block, directly before the notify. The background hop now adds little, but keeping the structure is harmless. A null or empty list still leaves zero rows.

The third issue is the expandable client lists. The ME and TT bind paths set an expansion listener that updates the chevron, but nothing resets the state. A recycled holder keeps its previous expanded state. On bind I collapse each expandable layout without animation and set the count text's end drawable to `ic_chevron_down` to match. I set the drawable explicitly because the listener probably does not fire for a no-op collapse. The collapse comes after the listener is attached, so if it does fire the chevron stays consistent either way.

A test should switch from the ME type to the TT type and check two things: no holder with the ME layout is bound, and `getItemViewType` follows the type. It should also expand a row, scroll it off screen, and check that the reused holder binds collapsed with the down chevron. A last check is that `setItems` changes `items` only on the main thread.